The MediaPlayer field in dadaActivity, and in the other phrase screens, is spelled `mdeaiPlayer`. Every reference has to repeat that typo, so the code is harder to read and search, and easy to get wrong when someone adds a new screen or edits an old one. The field should get a correctly spelled name, used the same way across all the activities that play clips. Playback, back-button and cleanup behaviour must stay exactly as they are now.

In dadaActivity, one MediaPlayer field holds the player for the most recent tap. The item click handler releases any previous player, creates a new one with MediaPlayer.create for the word's audio resource, and starts it. onBackPressed stops, releases and nulls the player if one is playing. Otherwise it calls super and opens AdvinceTopcis. onDestroy releases whatever player is left. All of this is fine. The only problem is that the field is spelled `mdeaiPlayer`, and that typo spreads to every use.

I'm renaming it to `mediaPlayer` and leaving everything else alone. The field is package-private, so I can't assume nothing outside the class touches it. I'll search the project for `mdeaiPlayer` to be sure. The same typo shows up in myfatherActivity, restutrant, ourteam, Shopping, projeactActivity and probably other screens. I'll rename it in all of them in one pass so the activities stay consistent, and I won't leave a stray reference that breaks the build.

Other odd names, such as the class names and the AdvinceTopcis target, are out of scope because renaming them touches the manifest and intents. I'm also not restructuring the duplicated player logic here, since that would turn a safe rename into a behaviour change. The compiler is the main check. After that, a quick manual pass on each screen: tap an item to hear the clip, press back during playback to stop it while staying on the screen, and press back again to leave.